The video document binding no longer lines up with the compiled XmlBeans type system on the classpath. Each interface resolves its SchemaType by a handle name, and the handles in VideoDocument and its nested types (Video, CreationDate, ModificationDate, Statistics, LinkList, RenditionList, Rendition, Source, InlaidSubtitles, Version, SubjectList, Subject) no longer match what that type system holds. Their type fields come out null, so parsing or building video documents breaks. Every one of these types should resolve again against the current type system, along with the tvseries, tvshow and person documents that share it.

Each interface in VideoDocument holds a static SchemaType called type. The comments say it is resolved once, on first use, through the interface's own class loader. It is built by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and then resolveHandle with a short handle string such as "videoa025doctype" or "rendition4520elemtype". The type system name is correct. The handle strings are not: the compiled type system now registers these types under different handles, for example "video45eadoctype", "videob523elemtype" and "creationdate3c36attrtype". A handle lookup that misses leaves type unusable, and every factory method that the VideoDocument comment says shares it then works against nothing. The comment on the Video type already states the rule: it must name the same compiled type system as VideoDocument.type.

The fix is to point every handle at the one the type system now uses. Each nested interface gets its matching handle: Video, CreationDate, ModificationDate, Statistics, LinkList, RenditionList, Rendition, Source, InlaidSubtitles, Version, SubjectList and Subject. The type system name and the class loader used for each lookup stay the same. Only the last argument to resolveHandle changes.

I considered moving away from handles and looking the types up by qualified name through a type loader. That would remove this kind of breakage in future. But every sibling document (TvseriesDocument, TvshowDocument, PersonDocument) uses the same handle pattern against the same type system, and a different lookup in one file would make the binding inconsistent. It would also change how the lookups behave across class loaders. So I keep the handle approach and correct the values.

The failure can be partial, which is the trap here. These fields initialize lazily per interface, so a stale handle on a deeply nested type such as Subject or Rendition only shows up when that interface is first touched. A document can parse at the top level and then fail when someone reads a subject list. That means I can't stop after fixing the document and element types. Every nested interface, the attribute types included, has to be checked. The handles for same-named types differ between documents: ModificationDate in the video binding resolves "modificationdatec059attrtype", while the tvseries one resolves "modificationdate1d25attrtype". So I can't copy values between files, and each must match its own entry.

The same mismatch affects the other bindings that share this type system. TvseriesDocument, TvshowDocument and PersonDocument need their handles updated in the same way, and probably further document interfaces in the package do too. All of them still need a look, because any one left stale will fail on its own first use.

A test should load every interface's type field and assert it is non-null, including the innermost ones such as Subject, Rendition and the CreationDate and ModificationDate attribute types. It should also check that VideoDocument.type is a document type and that Video.type is its element's type. Beyond that, parsing a sample video document and reading through title, creation and modification dates, statistics, renditions, sources, subtitles, versions and subjects would show that the nested types resolve in practice. The same check should be repeated for the tvseries, tvshow and person documents.